View-binding code across the app looks up required child views through several different in-house helpers, such as ViewUtils.findChildViewById, ViewFinder and ViewUtils.findChildView, each from a different package. The lookups should all go through the single standard AndroidX view-binding helper. That keeps the binding code consistent, and the scattered custom utilities no longer need maintaining.

In OrderAdapter the view holder binds item_order by calling ViewUtils.findChildViewById on the root for tv_date, tv_id and tv_price, in that order. Before each lookup it sets i, so the thrown exception names the first id that is missing. After that it casts the root to ConstraintLayout. The same pattern repeats in other places, each on a different helper: ExpenseAdapter, OrderItemAdapter2 and DriverAdapter use ViewUtils, SheetBindingInflater uses ViewFinder, and EditProductFragment$BindingInflater uses ViewUtils.findChildView. androidx.viewbinding.ViewBindings.findChildViewById does the same job. So I swap each call and its import one-to-one and leave the null checks, the i bookkeeping and the casts exactly as they are. I don't rewrite anything as generated bindings or findViewById, because keeping the failure semantics untouched is what matters here.

One edge case is what the library helper returns for the root's own id compared with the old helpers. That probably doesn't matter, since none of these ids is a root id, but I'll check the old implementations. The viewbinding dependency must be on the classpath, and once nothing calls the old helpers they can probably be deleted. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a view still throws with that view's id name.